The click listeners for the audit dialogs have numbered names such as AuditDialogClickListener2 and DismissDialogListener2. These names say nothing about what each class does, so readers have to open the class to find out. The listeners should get descriptive names, and behaviour should stay exactly the same.

AuditListFragment builds an AuditWorkTimeDialog in two places, shows the report data, and sets its clickListener to an AuditDialogClickListener2 built with the fragment and the ids string. That class's own doc says it handles the workhours work-time dialog. The left button sends status 3, the right button sends status 2, and any other button only dismisses. The "2" suffix tells nothing, and DismissDialogListener2 has the same problem. I rename them to WorkHoursAuditDialogListener and AuditDialogDismissListener. Their fields, constructors and behaviour stay the same.

This is a pure rename. In this file I only change the two constructor calls at the work-time dialog sites, and the arguments stay the same. Both classes are public, so any other place that uses the old names must be updated too. I should search the whole project for AuditDialogClickListener2 and DismissDialogListener2, including places the dismiss listener may be built. Since behaviour does not change, a test only needs to confirm that the project compiles and that both dialog buttons still send the same statuses as before.